The card editor sheet builds its content through a dedicated per-screen lambda class, while the other screens probably go through a shared content holder. The sheet should use that shared holder, so screens follow one pattern and the number of near-identical content classes shrinks.

Right now CardEditorSheet passes a CardEditorContent instance to ComposableLambdas.remember under the fixed key 486023938. The instance captures onDismiss, card, onChange, onDone, editing and onDelete, and the whole thing is handed to Panels.show only when composer.shouldExecute lets it through. My aim is to fold this screen into a general ComposableScreenContent type that picks its body by a kind number, with kind 3 meaning the card editor. I swap the constructor at the call site and keep the same argument order, the same remember key and the same Panels.show flags (48 and 1), so recomposition and remembered state should behave as before. I also update the doc comment to name the new type and its kind.

Other files have to change along with this. ComposableScreenContent needs a kind-3 branch that renders exactly what CardEditorContent rendered, with the six captured values in this order. I probably don't need to pass the kind explicitly if the six-argument constructor signature fixes it, but I still need to check that no other kind uses the same signature. CardEditorContent can then be deleted once nothing else references it. A test should open the sheet, with card both null and non-null, and confirm that dismiss, change, done and delete each reach the right callback.